The download progress dialog is a shared singleton. Once the activity that first showed it is destroyed, for example after a rotation or after leaving and coming back, asking for the dialog again hands back a stale one. Showing that stale dialog fails. Requesting the dialog with creation enabled should always give one tied to a live screen.

Today `getInstance(context, create)` builds a `DownLoadDialog` only when `sInstance` is null. It never checks whether the context that dialog was built with is still alive. A dialog bound to a destroyed activity keeps that window's token, so a later `show()` probably throws a bad-token error. It also keeps the dead activity reachable. The dialog does not record its activity anywhere, so I will have the constructor call `setOwnerActivity` when the context is an `Activity`. Then `getInstance`, when `create` is true, can drop the cached instance if `getOwnerActivity()` reports `isDestroyed()` and build a new one from the new context.

I only reset on the `create` path. Callers that pass false just want whatever exists, and they should keep getting it. If a non-Activity context is used, the owner stays null and the old behaviour holds. I am not calling `dismiss()` on the stale dialog, because its window is already gone. Whether callers that hold the old reference still behave correctly needs a look. A test should destroy the owning activity, request again with `create` true, and expect a different instance. It should also check that a live owner gets back the same instance.